The delivery zone map draws zones wrongly and sometimes not at all. A zone with several separate areas appears as one distorted shape, because all of its areas get stitched into a single outline. If zone data arrives before the map view exists, the screen can crash or stay empty with no zones and no camera move. The zone request is also not tied to the fragment's lifetime, so it can still deliver after the screen is gone. Each area of a zone should appear as its own shape, zones should show whenever they finish loading, and pending requests should stop when the screen goes away.

Right now `drawZones` dereferences `mapView` straight away. Its doc comment says the view must already be set, but nothing enforces that. For each zone it builds one `friendFigurePoints` list and appends the points of every ring from `zone.getPolygons()` into it. It then makes a single `Polygon` from a `LinearRing` over that combined list. A zone made of two separate areas therefore becomes one ring that jumps from the end of the first area to the start of the second. The result is a self-intersecting, misleading shape, and taps land on the wrong regions.

The geometry fix is to scope the point list to a single ring. For each ring I build its own `LinearRing` and `Polygon` and add it to the map collection. Stroke color, fill color, the tap listener and the user data all stay the same per polygon. I am deliberately not turning later rings into inner rings of the first one. The data model gives no sign of which rings are holes, and the existing code already passes an empty list for inner rings. Treating every ring as an outer boundary matches that. Every resulting polygon goes into `allPolygons`. The `DeliveryZoneInfo` user data is set once for each entry in `zone.details`, as it is today, so every polygon of a zone carries the same info.

The crash and the empty map come from timing. `handleStore` fires `getDeliveryZones` and subscribes `onZonesLoaded`. That callback can run before the map view is created, and `drawZones` would then hit a null `mapView`. I add an early return when `mapView` is null, so an early callback is harmless. Then, in the view setup, right after the placemark collection is created, I check whether `zones` is already populated. If it is, I draw it and move the camera to `DeliveryZoneUtils.calculateCenter(zones)`. This relies on `onZonesLoaded` storing the result in the `zones` field before it tries to draw, which I still need to confirm. Without that, the deferred draw would never have data. I prefer this over delaying the request until the view exists, because loading and view creation can then overlap.

I also wrap the subscription in `addSubscription`. That way the request is probably disposed along with the fragment through `BaseFragment`, and a late response cannot touch a dead view. How and when `BaseFragment` clears its subscriptions still needs a look. If zones arrive after the view exists, `onZonesLoaded` draws them itself. The view setup path only draws when data is already present. Normally only one of the two paths fires, but if `onZonesLoaded` both stores and draws while the view exists, a later view recreation draws again on a fresh `MapView`, which is fine.

Tests should cover a zone with two disjoint rings and check that two polygons are added, each with exactly its own ring's points. They should also cover zones delivered before view creation: no exception, and the polygons plus the camera move appear once the view is set up. Zones delivered after view creation should still draw. Finally, a fragment destroyed while the request is pending should not receive the callback.